When the app comes back from the background, the home screen is supposed to show a splash ad over itself. Today nothing actually requests one. The loader only keeps state, and a timeout merely sets a flag, so nothing ever ends the turn. The ad should load at the container's size and respect every remote rule: disabled config, SDK not ready, a just-started process, paid or trial VIPs, new installs, a recent showing, and a recent purchase. It should give the screen back when it closes or runs too long, and record when it was shown so the frequency limit works.

Right now `SplashAdLoader` holds weak references to the activity and container, a main-thread handler and a `timeoutRunnable`. The loader's methods are `logAdLoadInfo`, `reportLoadError`, `clearContainerOnMainThread` and a release path that drops `splashAd`. The runnable only sets `timedOut = true`. Nothing posts it, and nothing calls the SDK. The host's effect only bumps `handledCount` and returns. So the foreground opportunity is counted, but no ad ever appears, and `SplashAdCallback` can only say that the ad failed, never that it closed.

I'll add a `load()` entry point. It first evaluates the remote gates and reports a SKIPPED outcome with the matching `AdBlockReason` if any of them applies. It also reports SKIPPED with CONTAINER_INVALID if the activity or container is gone. Otherwise it posts the timeout for the request budget plus the render budget, builds an `AdSlot` sized to the container, and calls `loadSplashAd` with the request timeout. The timeout now reports a FAILED/TIMEOUT error instead of only flipping a flag. With just a flag, a stalled request would leave the overlay covering the home screen with nothing to dismiss it.

I'll keep the gates in one `when` in the same order as `AdBlockReason`, so the first match is the reason reported and a test can check each one in turn:
- The cheap config check comes first.
- Next is SDK initialisation.
- Then the process-age cooling, measured against `Process.getStartElapsedRealtime()`. That call needs a look against the app's minimum API level.
- Then the paid and trial VIP checks, each behind its own config switch.
- Last come the time-based coolings: install time, last shown, and last purchase.

A small `within` helper treats a zero timestamp as "never", so a missing preference never blocks. The purchase timestamp lives under "last_purchase" in the same preferences file. I still need to confirm that the purchase flow writes it there in wall-clock milliseconds.

I record the shown time in `onAdShown`, not when loading starts. A failed or timed-out load then doesn't use up the frequency window. `onAdShown` also cancels the timeout, because a long-running ad on screen is not a failure. `reportClosed` uses `loadRequested` as an "already ended" guard. The name is unclear, but it works like the check in the render step. The guard makes a close arriving after an error, or twice, harmless. `reportClosed` then cancels the timeout, clears the container and calls the new `onClosed` callback.

Some edge cases need care. The container might not be laid out yet, so its width and height could be zero when the slot is built. A render finishing after a timeout must not attach a view, which the render runnable's check on `loadRequested` and `splashAd` covers. The new `onClosed` has to go into `SplashAdCallback`, and the show/close SDK listener has to route into `onAdShown` and `reportClosed`. `CsjSplashAdListener`, which `load()` relies on, still needs a look to confirm it hands the rendered ad to that path. The home effect must build a loader per opportunity and skip it while one is still live. It should also hide the overlay right away when a gate has already ended the load.

A test should cover the full return-from-background flow:
- The overlay appears.
- "last_shown" gets written.
- The container's child is the ad's view.
- Pressing skip empties the container and hides the overlay.

Tests will need process cooling set to zero, since a test process is always fresh. A second test should turn each gate on one at a time and check that the reported reason follows the declared order.